Choosing a calculation method gives the prayer times of a different method. Muslim World League shows Karachi's Isha, Karachi shows ISNA's 15°/15° times, and ISNA shows Muslim World League's times. Each method should use its own Fajr and Isha angles so users get correct times.

PrayerTimesCalculator keeps its method parameters in methodParams, keyed by integers. The first element of each array is the Fajr angle and the last is the Isha angle, or Isha minutes for key 4. Callers pass CalculationMethod ordinals through setCalcMethod. Today key 1 holds 18/18, key 2 holds 15/15 and key 3 holds 18/17. That is the wrong way round for ordinals 1 MuslimWorldLeague, 2 Karachi and 3 ISNA, so selecting one method silently computes another. Fajr stays at 18° for MWL, so the mistake there shows only in Isha, but Karachi and ISNA are off in both.

I could reorder the enum instead. That would probably change the meaning of ordinals that are already stored or passed around, so I will move the table entries instead. Key 1 gets 18/17, key 2 gets 18/18 and key 3 gets 15/15. I will add a comment tying the keys to the ordinals. Keys 0, 4 and 5 stay as they are, but I should still confirm they match their ordinals. Tests should check that each method, looked up by ordinal, gives times for Baghdad within a couple of minutes of an independent reference.